The home feed only needs to know which action a tapped card item stands for, such as my course, blog or book shop. Today it has to implement the card view's full callback, which also takes a position and the item, and then match the action against string literals written inline. I want a simpler way to subscribe to taps by action name, and one shared set of action names so the feed's routing cannot drift from the names the items carry.

HomeActionCardView exposes a single setter, setOnHomeItemAction, which takes its nested onHomeItemAction callback. That callback receives a position, a type and the item. For the feed, the type argument is the action name, probably what HomeActionItemModel.getAction() returns, and it is the only part the feed routes on. I'll confirm in the adapter that this argument really is the action. I'll add a small action-only listener interface and overload setOnHomeItemAction with it. The overload wraps the new listener in a lambda that forwards only the type. This is better than narrowing the existing interface because callers that use the position or the item keep compiling unchanged. Both interfaces have a single method with different arities, so a lambda picks the right overload. A bare null argument, though, becomes ambiguous and needs a cast. I'll also add public constants for the action names, from my_course through book_shop. These must match the strings the data actually carries, so I need to check them against the source of the home items.

The big and small action-item views get the same treatment in their own files, with a model-only listener rather than a name-only one. A test should tap an item whose action is, say, "blog" and check that the action-only listener receives exactly that string. It should also check that the three-argument setter still receives the position and the item.